Robolectric tests share one JVM, and state left behind by an earlier test (a logged-in user, saved server config, and the like) leaks into later ones. Results then depend on test order. Each test class should start from clean application state so runs are repeatable.

BaseControllerTest's setUp starts a BackendServer on a free port and saves a custom ServerConfig pointing at it. Before doing that, it never clears whatever process-wide state earlier tests left. Tests such as IMLoginRelayTest already carry comments about other tests leaving databases open, so leakage between tests is a known problem. I am adding one AppState.reset() entry point and calling it first in every @Before, rather than patching each stale singleton in each test. Classes that have no setUp, such as TitleViewTest and PullToRefreshListViewTest, get a small @Before that does only the reset.

The reset has to run before BackendServer.start and ServerConfig.saveServerConfig. Otherwise it would wipe the config this test has just saved. What exactly reset clears still needs a look. The check I want is that any test class passes whether it runs alone or after the others.